The MobilePay POS-creation request and its sibling API models put their JSON field names on properties through an annotation imported from `t9.c_2`, whose meaning is unclear. These models should state their wire names with Gson's standard field-naming annotation. That makes the mapping readable and lets serialization rely on the library it actually uses.

MobilePayCreatePosRequest has six properties: merchantPosId, storeId, name, beaconId, supportedBeaconTypes and requirePaymentBeforeCheckin. Each carries `@c_2("…")` with a string equal to the property name. It is unclear what `t9.c_2` is, so a reader cannot tell whether Gson honours it when it builds the request body. I will switch to `com.google.gson.annotations.SerializedName` and keep every name string exactly the same, so the JSON should stay the same. I am not renaming the properties or dropping the annotations. Some sibling models map snake_case keys, such as MobilePayToken's `access_token`, so the annotations need to stay on all of them.

The same import swap goes into MobilePayPos, the POS, payment and refund collections, MobilePayCheckIn, MobilePayToken, VivaSessionDetailsResponse, PriceRuleProduct and CustomDrawerButtonModel. Other files probably still need it too. I will leave nullability alone: only beaconId stays nullable. I will also leave the array comparison by reference in equals alone. A test should serialize a sample request and check that all six keys appear, and that a null beaconId is handled as before.